Across the app's activities, the code is full of bare numbers where Android and ActionBarSherlock already define named values. There is a SharedPreferences mode written as 0, API level checks against 11, a window feature requested as 9L with only a comment saying it is the action bar overlay, and a menu show-as-action value of 2. Anyone reading or changing this code has to remember what each number means. The wanted result is that every such spot says what it means through the framework's own names, with identical runtime behaviour, so the code is easier to read and review.

In PanoramaActivity, onBackPressed opens the "PrefYear" preferences with mode 0. onCreate calls requestWindowFeature(9L), and only a trailing comment says this is the action bar overlay. A reload path guards setSystemUiVisibility with android.os.Build.VERSION.SDK_INT >= 11, and the class carries @TargetApi(11). Each of these relies on the reader knowing the number. MainActivity, TouchHandler, YoutubeVideosActivity and the other low-profile activities repeat the same checks, and MainActivity also passes 2 to setShowAsAction. So I want to handle them all at once, so the codebase ends up with one consistent style.

The replacements are direct. MODE_PRIVATE is 0, Build.VERSION_CODES.HONEYCOMB is 11, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. For the window feature I use Window.FEATURE_ACTION_BAR_OVERLAY, and I import com.actionbarsherlock.view.Window, not android.view.Window, because the activity is a SherlockActivity and requestWindowFeature goes through Sherlock there. I still need to confirm that the Sherlock constant resolves to the same value the literal used. I could have added project-level constants, but the framework names already exist, and readers will recognise them. Where a file wrote the fully qualified android.os.Build, I add an import and shorten it. The comparison stays >=, so the same devices take the same branch. The MainActivity comment that explained the 2 is no longer needed, and I drop it.

Nothing should change at runtime. The year saved on back press should still be read by MainActivity's onCreate and onResume. On API 11 and above the system UI flags should still be applied, and the panorama should still show the overlaid action bar. A quick check is to confirm the constants' values match the old literals, then do a manual pass: change the year, go back, and see that it is restored.